A guest who is not signed in can open someone's profile and tap "edit basic info". The edit screen then crashes, because it insists on stored user details. A guest should get the screen instead, and tapping the update button should send them to sign in. The app should not fall over on them.

Right now EditBasicInfoActivity reads `user` in a property initializer: `MyAppPreferences.getInstance(currActivity).userDetails!!`. That runs when the activity is constructed. For a guest the details are null, so the `!!` throws before onCreate. It also calls into preferences with the activity as context before that context is attached. I'll make `user` a nullable `by lazy` property. Then it is read on first use, after attachment, and null simply means "no one signed in". I prefer this to moving the read into onCreate with lateinit, because lateinit can't hold null and a guest is a legitimate case here.

Once `user` is nullable, every place in the activity that dereferences it needs a look. The update-profile click in particular has to check for null and start LoginActivity instead of trying to save. The test should play it through end to end. Sign up another user, then clear the stored details so we act as a guest. Open that user's profile, tap `tv_edit_basic_info`, and build the activity it starts. Then tap `btn_update_profile` and assert that the next started activity is LoginActivity.